PointsActivity no longer compiles against the shared ResultView contract. It declares the type arguments as presenter-then-request, which is the reverse of every other person-center screen. Its callbacks also use names of its own (onStart2, onSuccess, onResult, onFinish). It should implement the same interface and callback names as the other activities, so the presenter drives it the same way.

The activity currently implements ResultView<PersonCenterPresenter, PersonCenterRequest>. The sibling screens (Coupon, ConsumptionRecords, QBarList, InvoiceHistory) implement ResultView<PersonCenterRequest, PersonCenterPresenter>, so I swap the order here. Those siblings now override onRequestFinished, onLoadSuccess, onLoadError, onDataReceived and attachPresenter. I map each existing override onto its counterpart and keep what it delegates to. onStart2 becomes onRequestFinished and still calls onLoadStarted, because in QBarList and InvoiceHistory that is the callback that turns the loading view on. onSuccess becomes onLoadSuccess, onResult becomes onDataReceived, and onFinish becomes attachPresenter.

onError needs care. The class already has an onLoadError(request, errorCode, msg) that onError forwards to, and it probably now satisfies the interface method directly. So I drop @Override from onError and leave it as a plain forwarder rather than adding a second onLoadError. I still need to check that the existing onLoadError is public and matches the interface signature. A compile-level test should confirm that PointsActivity satisfies ResultView. A behaviour test should check that each presenter callback still reaches the same helper: loading shown, loading finished, error handled, data routed by request type, presenter stored.